Two test classes each carry their own copy of the same helper, which waits for the app's threads and the main looper while the clock stands still. The copies can drift apart. One helper should serve both, and its comment should say what it guarantees.

Today BoomServiceTest has a private waitStill. It idles the main looper and sleeps in steps of 20 ms, up to 20000 ms, then idles the looper once more and asserts the condition with the current playlist path as its message. MediaPlayerUITest has a private waitFor that loops up to 1000 times doing the same idle and sleep, and its comment promises up to 20 s. The trailing idle matters: a started player's prepared callback is posted meanwhile and shows its track. Running it means the next step acts on what a device would show. I'll make MediaPlayerUITest.waitFor package-private and write that guarantee into its comment. nextPlayer and the activity setup in BoomServiceTest will call it, and waitStill goes away.

BoomServiceTest keeps its own waitFor(condition, millis), which moves the clock with HostSetup.run. That one is a different kind of wait, so it stays. I still need to check two things in the shared helper's body. It must really idle the looper after the loop. I also need to see how it fails on timeout, since waitStill's assertion message named the current track. The existing skip tests should still pass and pick up the new player.